On IndicatorCollection, retainAll does the reverse of what it should. It walks the argument instead of the collection, so elements missing from the argument are never removed. Separately, remove returns true even for an Indicator that is not in the collection. Both methods should follow the java.util.Collection contract so callers get correct contents and accurate boolean results.

Right now retainAll iterates over the passed collection c and calls remove on every item that this collection does not contain. That is backwards. Items in this collection that are absent from c are never removed. The remove calls only ever target items we don't hold. And remove returns true for any Indicator, so modified can come back true when nothing changed. remove is probably also public API, and callers rely on its return value.

I'll fix both. In remove, I require contains(o) before calling the inner Remove, so an absent Indicator returns false. In retainAll, I iterate over a snapshot from toArray() and remove each element that c does not contain. The snapshot keeps me from removing while iterating the live collection. Tests should check that an empty argument clears the collection and that retaining a superset returns false. They should also check that removing a foreign Indicator returns false and leaves the size unchanged.